Snapshot state across the app is created through several different `Refs` helpers (`r`, `stateOf`, `mutableState`, `mutableStateOf`). That hides which equality policy each state uses, so it is hard to reason about when writes trigger recomposition. The theme dialogs and the other state holders should create their state explicitly with the standard Compose API and structural equality, so every site is uniform and readable.

In ThemeDialogs, three remembered slots are seeded with `Refs.r`: the state holding the flow's first value, `pendingDelete` starting at null, and the visibility flag starting at false. Each is stored through `updateRememberedValue` only when the slot is `companion.getEmpty()`, so it is created once and kept across recompositions. The trouble is that `Refs.r` does not say what it returns or which policy it applies. Other files use sibling helpers such as `stateOf` and `mutableStateOf` for the same job. I plan to call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` directly at each site and import `SnapshotStateKt`. I will not add yet another wrapper, because the point is to make the policy visible where the state is made.

The remember logic, the casts to `MutableState`, and the initial values stay as they are, including the null seed. The same swap is needed in ThemeStateHolder, AnimatableFloat, AnimationState, DefaultHolder and the other holders. After that, the `Refs` helpers probably have no callers left, which still needs a look. A test should check that each slot starts with its seed (the flow value, null, false), survives recomposition, and that writing an equal value does not invalidate readers.